On the add-card page, leaving the expiry field runs a different check from leaving the card number field. The card number check only looks at the number, and the expiry check only looks at the date. Leaving or finishing the expiry field should run the same form checks that the card number field runs, so both fields report errors the same way.

Right now this file defines two separate handlers. ScreenStateHandler is a function that returns a lambda calling model.checkCardNumber(state.cardNumber). ExpiryDateStateHandler is a class whose invoke calls model.checkExpiryDate(state.expiryDate). Each one reads a single field from the state it was given. The form's checks are moving to a ScreenStateHandler defined elsewhere, which works on ScreenUiState and ScreenStateStore. PaymentsAddState and PaymentsAddViewModel become aliases of those two types. So I drop both local definitions and make ExpiryDateStateHandler a typealias of ScreenStateHandler. That is simpler than keeping a second class that duplicates the check for one field, and existing call sites keep compiling.

That handler probably returns a value rather than Unit, so AppTextField's stateHandler parameter has to widen from () -> Unit to () -> Any?. Existing Unit lambdas still fit that type. The view model's provider also needs the config repository passed in.

A test should pin down that leaving the expiry field sets the same errors as leaving the card number field for the same state. It should also check that both error messages clear once the input is valid.